The service's expired-day count goes back to zero every time the service starts, so the count from earlier runs is lost. Also, if the service starts disabled and is enabled later, day changes are never noticed. The count should carry over restarts, and day changes should be handled once enabled.

At startup, onCreate writes 0 to "expired counter" unconditionally, so every start throws away whatever a previous run stored. The day-watch thread loops `while (enable)`. If the service starts with "enabledisable" saved as something other than 1, the loop ends at once. After that, turning the feature on never restarts day-change checks. I will write 0 only when `settings.contains("expired counter")` is false. First runs still get an initial value, and later runs keep the stored count. I won't move the reset somewhere else, because any reset on start has the same flaw.

For the thread, I'll loop forever and test `enable && Time.isdaychang(today)` after each one-minute sleep. A disabled service then just idles, and enabling it later takes effect without a new thread. Starting a second thread on enable is another option, but it risks duplicate loops if the feature is toggled more than once.

Tests should check two things. A stored count, such as 60, must survive Host.start. And a service started disabled, then enabled on tab 0, must still reload the day and reach isExpired when the stored count is past 60.